CardDataDetailView does not build: it imports CitySelectResources, PaymentSystem and bindView from a placeholder `unnamed` package that does not exist. It also sets topText and bottomText on its payment-details child as if they were properties. The view should compile against the project's real card entity, view-binding helper and resources, and still show the two payment lines.

Right now the view inflates through CitySelectResources.cardDataDetail and gets its binding from bindView. Both come from the unresolved `unnamed` package, as does PaymentSystem. In setTexts it assigns binding.paymentDetails.topText and bottomText directly. The two-line views used in sibling holders now take setTopText and setBottomText calls instead. So I will point the imports at the real locations: PaymentSystem under the card core domain entity package, the module's R, and viewBinding from the util viewbinding package. The binding delegate becomes viewBinding(CardDataDetailBinding::bind), inflation uses R.layout.card_data_detail, and setTexts calls the setters. Presumably the same two-line component is used by the agent and card holders, and those are moving to the same calls.

The init order stays the same. The layout is inflated into this view before the binding is first touched, and orientation is still set to VERTICAL. That matters because a lazy viewBinding delegate would fail if it were read before the children exist. The remaining uses of PaymentSystem and isVisible further down the file still need a look so they match the real entity. A test should show that setTexts puts the given strings on the top and bottom lines.